The comments in the realm proxy classes refer to methods by short names such as k_() and b(), and no such methods appear in the code. Readers cannot connect those comments to the real methods. The comments should name the methods the code actually calls.

In this proxy, the comment beside the objectContext try/finally says the constructor reads the context through k_(). The javadoc above copyColumnInfo() says copies go through the base class's b(). Yet copyColumnInfo() calls super.copy(), and the context setup refers to realm$injectObjectContext(). Where the short names came from is unclear. What matters is that someone searching for k_ or b finds nothing to follow. The fix is to rewrite those references as realm$injectObjectContext() and copy(). The rest of each comment, and all of the code, stays as it is, so behaviour does not change.

The same stale names probably appear in the sibling proxies. That includes references to f(), c() and BaseRealm.g, which match isUnderConstruction(), getAcceptDefaultValue$realm(), getIndex() and BaseRealm.objectContext. I will correct those as well, so no proxy keeps a mix of real and unclear names. There is no runtime effect to test. The check is that the build still compiles and that every renamed reference matches a method that exists.